Several dialogs, among them NewMemberDialog, BulletinEditor and ModalDialog, each build the same brown tiled background by hand. They load the same tile image and set the same display style and border. Any change to that look has to be made in every dialog, and the copies can drift apart. Every dialog should get this background from one place.

Today the NewMemberDialog constructor gets the MainApp from Application.application() and takes its JarLoader. It loads "images/Main Screen/Desktop tiles/browntile.gif" and turns it into a Bitmap with Picture.pictureFromImage. It then makes a 560 by 400 ContainerView, sets that image with display style 2, and clears the border. BulletinEditor does the same at 346 by 238, and ModalDialog does it at its own width and height. All three extend UIDialog, so the shared code belongs on UIDialog as a method that takes width and height and returns the finished ContainerView. A static helper in some utility class would also work, but UIDialog is the common parent and already imports JarLoader, Application, Picture and Bitmap.

The helper has to keep the exact path, style value 2 and null border, so the dialogs look the same as before. In NewMemberDialog the imports of JarLoader, Bitmap and Picture become unused, and they go. ContainerView and Application are still used there for now. BulletinEditor and ModalDialog get the same cleanup. A test could open each dialog and check that the background's size matches the requested width and height, that it carries the tile image at style 2, and that it has no border.